In the intraday (fenshi) chart unit, the order mark alignment and color text refresh go through member names that do not match the order mark model and color text classes. The unit should use the real members so it builds again, and so order marks and the color view behave as intended.

The unit sets alignment on CurveGraph.OrderMarkModel in two places using two different names. One sets isRightAligned to isEnough. The other sets isAlignLeft to false. The model probably has a single left-alignment flag, alignLeft, so both spots need to use it. The first one has to be inverted, so alignLeft becomes !isEnough. That keeps the meaning: when there is enough room the mark is not left-aligned. The second spot sets alignLeft to false, which keeps its intent. The null guards stay as they are. setOrderMarkModel is still called with a null model so that the graph clears. The color view refresh passes curveColorText.getViewModel(). What setTextViewModel expects appears to be the color text model, so I hand it getColorTextModel().

I only rename members and invert the first alignment flag. I do not add compatibility aliases to the model, because the related graph and tech files are moving to the same names and one vocabulary is simpler. A test should check three things: alignLeft is false when isEnough holds and true otherwise; a null model still clears the graph's mark; and the color view receives the same model that was set on curveColorText.